The trip coroutine class does not compile as it stands. Its continuation type name does not resolve to a declared type, and the nullable continuation in its create override probably does not match the base declaration. It needs to build and fit the base type, so trip work can run.

Right now `TripCoroutine2` uses `Continuation2` in `create` and in the cast inside `invoke`, but that name probably does not match any type declared in the package. The continuation type that does exist there is `CoroutineContinuation`. I can either rename every use of `Continuation2` or bring `CoroutineContinuation` in under that name with an import alias. I'll use the alias: it keeps the class body unchanged, including any other places in the class that may use the name. I still need to check that `CoroutineContinuation` is the type the base class expects.

The second issue is nullability. `create` takes `Continuation2?`, and a Kotlin override has to match the parent's parameter types, so it probably needs to take a non-null continuation. `invoke` then casts `p2` to the non-null type. That means a null `p2` now fails at the cast instead of being passed through. That seems acceptable, since `invoke` is probably always given a real continuation, but I should confirm it with the callers.

A test should pin down two things. First, kinds 0 to 2 each return a fresh instance holding the given value, while the default kind keeps its own value. Second, `invoke` runs the body once with `Unit` as the resume result.